The wage service proxy crashes when it is handed a null or empty wage list, because it reads the agency code from the first row before checking whether any rows exist. An empty submission should pass through the existing list check instead of throwing.

Right now the proxy casts args[3] to wageList and then calls wageList.get(0) to pull the BDGAGENCY value from the first row. Only after that does it check wageList != null && wageList.size() > 0. So a null list throws a NullPointerException and an empty list throws an index exception, both before the existing guard is reached. The agency code is only needed for the batches inside that guarded block, so reading it early is what breaks the empty case.

I'll make both lookups conditional on the same null-and-size test. bdgagencyMap becomes null when there are no rows, and bdgagency becomes null when the map is null. Moving the lookups inside the if block would also work, but keeping the variables where they are is the smaller change. A first row that lacks the BDGAGENCY key would still throw, and that stays as it is. Tests should check that a null list and an empty list both go through without an exception, and that a normal list still yields the agency code from row zero.